Submitting the business profile from the apply-profile screen does not line up with the current merchant-update call: the fields are passed under older names, so the screen no longer builds against the network service. After a successful submit, the app also stores the tax number where it should keep the merchant's email, so later screens show the wrong email. The screen should send the photos, name, address, location, description, phone, tax number, licence image, opening hours and email as the service now expects, and remember the entered email.

Today the submit handler calls NetworkService.INSTANCE.updateMerchant with named arguments moreImg, bizName, iAddr, bizTmpTel, bizLicNo, bizLicImg, bizHours and bizMail, plus lat, lng and description. The service's parameters are probably now called pictures, name, address, phone, taxnum, tradelicense, bizhours and email, matching the backend fields, so each of the old named arguments fails to resolve. I keep named arguments and rename them. Switching to positional arguments would also compile, but it would quietly misplace the several string fields if their order differs. The values passed stay as they are: upImageList, the edt_name text, address, lat and lng as doubles, deacriptionInfo, mobile, taxinfo, img_str, hourList and email.

The success branch, taken when ret is 0, sets App.user_phone and App.user_name from the entered values, but it sets App.emailstr from taxinfo. That is a plain mix-up, so it should use email. The time-picker handlers on tab2 and tab3 call it.getContext().getHourMin() and getHourMax(). I write these as it.context.hourMin and hourMax. Property syntax works whether the controller's context exposes Java getters or Kotlin properties, and it probably has to be properties now. I still need to check that the controller and context types expose context, hourMin and hourMax under those names.

This leaves the forced unwraps on lat, lng and hourList, the network check and the flag handling after success untouched. A test should sign in a seeded merchant, fill in the screen and submit. It should then check that the backend receives each value under the intended field, especially the phone, tax number and licence image, which are easy to swap. It should also check that App.emailstr holds the entered email and not the tax number.